Video cover images in recommendation lists sometimes appear at the wrong size. When a recycled item is rebound to an entry without a usable aspect ratio, it keeps the width and height from the previous item. Covers should show their layout's default size in that case, so scrolled lists render consistently.

In the bind logic of VideoCoverItem, when the ratio condition holds, I take the existing layoutParams of holder.coverView, set the width and a height of ratio times width, and assign them back. When the condition fails, nothing touches the layout params. Because CoverViewHolder instances are recycled, a holder that last showed a ratio-sized cover keeps those dimensions for the next item. That is the stale sizing.

The fix is an else branch that restores the original size. I don't want to hardcode values, and reading the params at bind time would just return the mutated ones. So I capture coverView.layoutParams.width and height once, when the holder is constructed, before any bind changes them. These may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes, and reassigning those is fine. Subclasses of CoverViewHolder inherit the capture automatically. A test should bind a ratio item and then a non-ratio item to the same holder, and check that the second one gets the inflated default dimensions.